The SMS verification screen content no longer matches the current design-system and auth-component APIs. It still reads the theme through `KufarTheme.current`. It still uses old parameter names on the height spacer, the header block, `ZalrezoCodeInput`, the timer block and the need-help block, so the screen is out of step with the shared components. I want the screen brought in line with the current component signatures and theme accessors, with behaviour kept the same. It matters because the other auth and feature screens are being aligned to the same APIs.

At present `SmsVerificationScreenContent` builds its scaffold with `KufarTheme.current.colors.background.primary`. It spaces blocks with `KufarHeightSpacer(prevSpace = ...)` and passes `onEditPhoneClicked` to the header. It feeds `ZalrezoCodeInput` through `digits` and `onCodeChanged`. The timer block takes `resendEnabled`, `isTimerVisible`, `showProgress` and `onResendClicked`, and the help block takes `action`. The shared widgets now expose different names: the height spacer uses `height`; the code input uses `requiredCodeLength`, `onCodeComplete` and `onLinkClicked`, as the activation screen also uses it; and `SmsVerificationNeedHelpBlock` takes `onHelpButtonClick`. Theme tokens are read straight off the theme object, so `.current` has to go. The fix is to rename the arguments at each call site. Adding adapters or keeping old overloads would just keep two vocabularies alive.

The timer block needs more than a rename. The old call passed `showProgress = state.resendCodeProgress` and left the block to decide what to show. The new signature has `visible`, so I derive `visible = !state.resendCodeProgress`. The block hides while a resend is in progress, and the full-screen progress drawn after the column covers that state anyway. `isTimerVisible` becomes `isTimerRunning`, still fed from `state.showTimer`. `isResendEnabled` still comes from `state.resendCodeEnabled`. The resend click keeps hiding the keyboard before it dispatches `ScreenEvent.ResendCode`. `onCodeComplete` keeps forwarding both the code and the autocomplete flag into `ScreenEvent.VerifyCode`, so the handler can still tell typed input from autofill. I should check that `onCodeComplete` is now called only for a complete code and not on every keystroke, because that changes when verification fires.

Other places need the same treatment: the help block preview, the need-help block itself, and the sibling screens. A UI test should check four things. The timer block disappears while resend is in progress. The resend button's enabled state follows `resendCodeEnabled`. A complete code dispatches `VerifyCode` with the right autocomplete flag. Tapping the help card dispatches `HelpClick`.